The steps for logging in through the login screen in tests (open LoginActivity, type the mobile number and password, tap Login) are copied between the Firebase messaging test and the login tests. The copies can drift apart, so they should come from one shared place.

Right now the logInOnTheLoginScreen method in the messaging test builds a LoginActivity with Robolectric, fills R.id.mobile_number and R.id.password with SchoolTest.MOBILE and SchoolTest.PASSWORD, and clicks btnLogin. LoginActivityTest has a private logIn(Intent, mobile, password) that does the same thing, and its version also accepts a starting intent. If the login layout or the flow ever changes, I would have to fix both copies. SchoolTest is the rule both tests already use for the token, settle and the stored login, so the helper belongs there as a public static method that takes the intent, mobile and password.

The messaging test has no intent of its own, so it passes a plain new Intent(). Apart from that, the steps are the same as its current inline code, and the settle on login::isFinishing that follows stays as it is. Once the helper moves, the EditText import is no longer used in the messaging test and can go. LoginActivityTest drops its private copy and calls the shared one. It still uses EditText to check the password hint, so that import stays. The existing tests cover the new helper: good credentials, a wrong password, and an empty field.